The enrollment SMS step no longer compiles against the current DI component and animation utilities. The component's presenter accessor and the shared fade-in interpolator it calls have different names now. The screen needs to build and fade in its "requesting new code" container as before.

EnrollmentStep3 gets its presenter through InjectionProvider.getComponent().openPaymentEnrollmentSmsPresenter(). When the user asks for a new code, it fades requestingNewCodeContainer to alpha 1 over 200 ms using AnimUtil.fadeInInterpolator. The other screens are moving to a common naming scheme. Component accessors become get-prefixed, such as getQuickPayeeListPresenter and getQuickPayeePresenter. The many interpolator aliases become AnimUtil.decelerateInterpolator for showing and accelerateInterpolator for hiding. The old names in this file probably no longer resolve.

I'll call getOpenPaymentEnrollmentSmsPresenter() and use decelerateInterpolator. This is a fade-in, and the other screens use decelerate when they show something. I keep the alpha, withLayer, duration, and the start and end actions (showResendingContainer and requestNewCode) as they are. The open question is whether decelerateInterpolator has the same curve that fadeInInterpolator had. I still need to check that in AnimUtil, because the fade could feel slightly different. Beyond compiling, a test should check that the presenter is created and that requestNewCode still fires after the fade ends.